When the Java compiler's classpath is built from the class loader's file URLs, directories whose names contain spaces or other percent-encoded characters come out as escaped strings such as "%20". Those classpath entries then don't resolve, and compilation fails. Classpath entries should be the real, decoded filesystem paths.

Right now `addLoaderPath` goes up the class loader chain. For every `URLClassLoader` it takes each URL with the "file" protocol and appends `new File(url.getFile()).getPath()` to the path buffer. `URL.getFile()` returns the raw path, which stays percent-encoded. A jar in a directory with a space therefore shows up on the javac classpath with "%20" in it, and that path doesn't exist. Converting through `url.toURI()` and the `File(URI)` constructor decodes the escapes properly.

`toURI()` can throw when the URL isn't a legal URI, for example a file URL that contains unescaped spaces. `File(URI)` also rejects URIs that have an authority or a query. I don't want one odd URL to break classpath assembly, so I'll put the conversion in a small static helper that falls back to the old `getFile()` behaviour on any exception. A test should cover a classpath directory with a space in its name and confirm the resulting entry is the plain decoded path.